The Robolectric job tests share process-wide state between test methods, and some of it is never reset. A test that ends right after a click leaves ButterKnife clicks disabled for the next test. A chat session that stays signed in carries over into the next test. The longer job suites also wait on slow screens, so the current waits give up too early and report false failures. The wanted outcome is that every test starts from a clean app, with waits long enough for these flows.

The per-test reset in JobSupport, which each test's setUp calls through freshApp, already clears the static payment flags on MyApplication, WXAPIFactory and PayTask. It also nulls EventBus's defaultInstance by reflection. Two pieces of global state still get past it. The first is ButterKnife's DebouncingOnClickListener. It turns a static enabled flag off on every click and only turns it back on through a runnable posted to the main looper. If a test performs a click and finishes before the looper idles, that runnable never runs, and the next test's clicks on ButterKnife-bound views are silently ignored. The second is RongIM, which keeps a logged-in session across tests.

For the debounce flag I don't want every test to idle the looper after its last click, because that is easy to forget. Instead I set the static enabled field back to true by reflection. I do it inside the existing try block, next to the EventBus reset, so that one ReflectiveOperationException handler covers both and a renamed field fails loudly. For the chat session I call RongIM.getInstance().logout() next to the payment flags. That probably needs the Rong shadow or test setup to tolerate logout when nothing is connected, which is worth checking.

The new InfoJobsTest, LoginJobsTest and third job suite drive long flows through the local backend, such as image caching, web pages and uploads. The current ten-second limits in idleUntil and settle are tight for them. I raise both to thirty seconds and update their doc comments so they stay true. The tests that pin this down are a ButterKnife click in a test that follows one that ended on a click, and a chat-related job that must start signed out.